In the attachments list screen, the floating action menu appears as soon as loading completes, even when no attachment list was obtained. The download, remove and cancel buttons then have nothing to act on. The menu should only appear once a list actually exists.

In onCompleted of the loading callback, the code calls updateDownloadState and then sets fabMenu to VISIBLE unconditionally. It then sets fabRemove, fabDownload and fabCancel from hasDownloadedFiles and isDownloading. onCompleted probably also runs when loading ends without producing a list, for example after an error path. In that case attachmentList is still null, yet the menu shows and offers actions on nothing. The simplest fix is to make the menu's visibility depend on attachmentList being non-null, and use GONE otherwise.

I leave the individual button visibilities as they are. They sit inside fabMenu, so hiding the menu is enough and keeps the change small. I should still check that updateDownloadState copes with a null attachmentList. A test should cover two cases. When loading completes without a list, the menu must stay gone. When a list is loaded, the menu must be visible and the buttons must reflect the download state.